The gateway version callback still imports the old package paths: the helper utility, ResponseCallback, and an oddly named Response type from package s. It also calls MathUtil.notifyError. Other callbacks have moved to app.util.MathUtil, app.data.api.ResponseCallback, retrofit2 types and notifyFailure. This class needs to follow suit so it builds and reports errors the same way as its siblings.

Right now GwVersionCallback imports MathUtil from app.common.util.helper, ResponseCallback from app.home.core.repo.api, and Response from a package named s. Its error path first lets LightingGwController.handleBindError deal with the module, then calls MathUtil.notifyError. The neighbouring callbacks (GetOpenIDCallback, AddPleasantSleepCallback, LightingGwCallback, the new register callback) now use app.util.MathUtil, app.data.api.ResponseCallback and retrofit2.Response, and every one of them reports errors through notifyFailure. This class should match them instead of keeping a separate path.

The fix is to switch the imports and call MathUtil.notifyFailure. handleBindError keeps running before the caller is told, as the comment says. I still need to confirm that app.util.MathUtil really has a notifyFailure(String, ResponseCallback) that hands the message to callback.onFailure. A test should check that an error reaches the callback's failure path only after handleBindError has run, and that a successful version reply still arrives as a GetLightGWInfoVersionResModel.